The volunteer group registration screen, along with several other classes in the app, has accumulated redundant type casts. Values are cast to types they already have. The clearest case is the integer pixel sizes fetched for the region, organisation, office and liaison labels and for the default text size. These casts make the code noisier and trigger "redundant cast" inspections in the IDE and lint, which hide the warnings that matter. The goal is to clean them up so the code reads plainly and the inspection results are cleaner. Runtime behaviour, including every label's text size, must stay exactly the same.

In `VolunteerGroupRegisterActivity`, `onCreate` sets the `textSize` field from `getDimensionPixelSize(R.dimen.textsiz_18px)`. Four picker callbacks then choose between `textsiz_14px` and `textsiz_16px` based on string length and pass the result to `setTextSize` on `tv_region`, `tv_org`, `tv_office` or `tv_liaison`. The thresholds are more than 14 characters for region and office, and more than 12 for the location text that feeds `tv_org` and for the team name. Every one of these lookups is wrapped in an `(int)` cast. `Resources.getDimensionPixelSize` already returns an `int`, so the cast does nothing. It is the kind of leftover that appears when someone swaps `getDimension`, which returns a float, for the pixel-size variant and never removes the cast.

The fix is to drop the cast in all nine places and leave each expression and the variable it is assigned to unchanged. Because the source and target types are both `int`, the compiled result is identical. Text sizes, the length thresholds and the branch structure all stay as they are.

I am deliberately not touching the unit handling. The existing comment notes that `setTextSize` reads the pixel value as sp. That is a separate question from this cleanup. Changing it would change visible sizes and needs its own look. Mixing it into a pure cast removal would make this work harder to review and harder to trust as behaviour-neutral. I am also not pulling the repeated `App.getInstance().getApplicationContext().getResources()` chain into a helper. It would shorten the code, but it widens the scope beyond the inspection warnings.

The same sweep covers the other classes flagged for redundant casts. In `GsonUtils.josnToModule`, `fromJson(json, module)` with a `Class<T>` already returns `T`. In `AppbarZoomBehavior`, `mAppbarHeight` is passed to `setBottom` through an `(int)` cast. Dropping it is only correct if the field is already declared `int`. The field's declaration is not among the lines I am changing, so I need to confirm it is an `int` and not a float before removing the cast, or the code will not compile. In `TvAlbumlookListAdapter`, `holder` is cast to `ViewHolder`, which only compiles cleanly without the cast if the bind method's parameter is already that type. In `SpecialPlayerNewActivity`, the `(AdBean)` casts on `bean.getData().get(i)` and on `beans1.get(...)` are redundant only if `getData()` returns a `List<AdBean>`. In `PicLiveActivity`, `findViewById` into `View` fields needs no cast. In `RecommendVideoActivity`, `getRefreshableView()` and `getTitleFilepath().get(0)` are used without their casts, which again relies on those methods' declared generic return types.

For each of these I rely on the compiler to tell me whether I have removed a cast that was actually narrowing. If a generic return type turns out to be raw or wider than I assume, removing the cast produces a compile error rather than a silent behaviour change. A clean build is therefore the main check.

Since nothing observable changes, no new unit test is warranted for the cast removals. What should be confirmed is that the project compiles and the redundant-cast inspection no longer flags these lines. A quick manual pass through the registration flow should show that the region, organisation, office and liaison labels still render at the same sizes on each side of their length thresholds.